The shared static fields in AppState carry names like cropX, counter, selectedIndex and thumbHeight that say nothing about their real job. This makes the text dialogs, the editors and the adapters hard to read and easy to misuse. Give each field a name that says what it actually controls.

In this dialog, onCreate sets AppState.cropX to 0. GradientListAdapter reads that same field to decide which dialog's selection drives its radio icon: 1 means TextEditDialog and 0 means TextEditorDialog. Nothing about that is a crop coordinate. The empty-text branch reads AppState.counter into a local it never uses. In ColorsView and ColorsView1, counter really means "we just came back from the crop screen, show the bitmap once". So I am renaming cropX to activeTextDialog and counter to returnedFromCrop. The values and their meaning stay the same.

This is a pure rename, so I change every reference together with the AppState declarations. That covers TextEditDialog, GradientListAdapter, both ColorsView screens and probably more places, including the others I am renaming at the same time, such as selectedIndex to cropCaller and resultBitmap to initialPhotoBitmap. I leave the dead stickerCount read alone so behaviour does not change. A test should confirm that the adapter still picks TextEditorDialog's selection after this dialog opens, and that the editors still show the cropped bitmap only once.